The pause/resume test checks that the menu title looks the same after the GL context is lost and recreated. It currently requires an exact bitmap match. The menu keeps animating across those frames, so a few pixels may legitimately differ and the test can fail for no real reason. The check should tolerate small differences while still catching a real failure. In that case a texture left over from the old context would leave only sky where the title should be.

Right now title() copies a 280×80 region at (20, 5) of PMGraphics.screen into a new Bitmap. The test compares the copy taken before pause with one taken after resume, surface recreation and ten more frames, using Bitmap.sameAs. That requires every pixel to match. The title itself stays put, but the menu's animations run on between the two captures, so an exact match is stricter than the property I actually care about. The real failure I want to catch is gross: the title texture belongs to the dead context, and the region shows only sky. That would change most of the region, not a handful of pixels.

I'll have title() read the region into an int array with getPixels, using stride 280 and the same offset and size. Then I count the positions where before and after are equal and require more than nine tenths of them to match. This drops the Bitmap import and the need for sameAs. A pixel-count threshold is simple and fits the failure mode. Comparing colours with a per-channel tolerance would be an option, but it is unnecessary when the bad case replaces the title wholesale. I'll add a comment saying why the check is fuzzy. The test still has to make sure the audio thread is WAITING after pause; that assertion stays as it is.